Opening a native action from an inbox message passes the message's action title where the native screen expects the signed-in user's access token, so that screen cannot act for the user. Reloading the inbox and marking messages read should also reliably update the screen and its list together from the same load, whatever thread the network call finishes on.

When a message's target starts with "native/", HomeInboxScreen calls NativeRoute with style.actionTitle ?: "" as the second argument. That slot appears to be the credential the native route uses, so it receives display text instead of session.accessToken. I'll pass session.accessToken instead. It is nullable, so NativeRoute's parameter has to accept String? and handle a missing token. I still need to check its signature and other callers, since those may need to change too.

homeInboxScreenReload and homeInboxScreenMarkRead launch on whatever dispatcher the caller's scope carries. They then write loadingState, messagesState and errorState after withContext(Dispatchers.IO). If that scope is not main-bound, those writes can land off the main thread, and the screen and list can recompose from different loads. I'll launch both on Dispatchers.Main.immediate and keep the request in withContext(Dispatchers.IO). This fixes the threading inside the helpers themselves rather than relying on every caller to supply the right scope. Both helpers still return early when the token is null. Tests should check that state is written on the main thread after reload succeeds or fails, that mark-read flips only the given ids to read, and that a native route receives the session token.